In the notice list, scrolling to load more increments the page number before the request finishes. When a load fails, that page gets skipped. The next scroll then requests the page after it, and the missing notices never appear. A failed load-more should retry the same page on the next scroll.

Today the scroll listener checks notices.size() < totalCount. It then does page++ and calls loadPage(page, pageSize). The counter therefore moves before any response arrives. If the request fails, page still points past data we never received, and the next scroll goes one page further. In showNotice, any non-first page is appended unconditionally.

I'll leave page alone when requesting and ask for page + 1. In showNotice, a page-1 result still clears and refills the list. A later page is appended only when result.getPage() == page + 1, and page advances to the result's page only if the list is non-empty. So an error, or an empty page, leaves page unchanged and the next scroll retries the same page. A late or duplicate response for some other page is now ignored instead of appended twice.

The course comment fragment gets the same kind of fix, done differently: it keeps its early increment and gives the page back in onError. Tests should pin down that a failed second-page load is followed by another request for page 2, that a duplicate page-2 result is not appended twice, and that page 1 still replaces the list.